Several screen tests each keep their own private copy of the same helper steps: laying a screen or its list out at 1080 wide, counting list rows, and finding a named tile on the home screen. The copies have already drifted; one lays out only to 1920 tall, another caps the height at 20000, another at 40000. I want one shared version that every screen test uses, so they behave alike and a fix lands everywhere.

In MainScreenTest, the private tile(MainActivity, String) measures rv_modules at exactly 1080 wide and at most 20000 tall, lays it out, then walks each module's rv_tiles children for one whose tv_name text equals the name, returning null if none matches. HomeTilesTest does the same walk but lays out with its own layOut at 40000. ReportTest instead lays out the whole decor view at 1080 by 1920 before walking. Since a RecyclerView probably only binds children that fit the laid-out area, those bounds decide which tiles a test can find. MeterReadingTest and ArrearsTest hold identical list and rows helpers. The cause is copy-and-paste drift, not a single bug.

I'll put these steps in one test-side utility class and statically import tile into MainScreenTest. I'll take the most generous bound, 40000 at most, so tiles far down the module list still get bound; that's a strict superset of what the 20000 copy found. Once the private helper is gone, MainScreenTest no longer needs the RecyclerView import. ReportTest keeps its own rows, so there it only imports layout and tile to avoid a clash. No new test is needed: the existing tile-based tests in MainScreenTest, HomeTilesTest and ReportTest should still find the same tiles and pass unchanged.